When I open an e-commerce SMS draft from the drafts box and pick a different template, pressing back closes the editor straight away. It never asks whether to re-save the draft, so the template choice is silently lost. Back should work the same way it does after other edits: the screen stays open and asks "是否重新保存至草稿箱？". A draft opened and left untouched should still close on back without any prompt. Users should not lose work just because the only thing they changed was the template.

In EditOnlineRetailersSMSActivity, the back key checks whether the opened draft has changed. If it has, the activity shows a save prompt. If not, it finishes. The existing test backOnUntouchedDraftFinishes-style case opens a draft with openDraft and checks that back finishes, so that side already works. The gap is the template. The activity hears about a template choice through a TemplateSelectedEvent on the EventBus. The handler probably updates the template shown on screen, but whatever the back check compares against does not count that as a change. I need to look at how the activity decides a draft is dirty. It may compare fields captured when the draft loaded, or it may rely on a flag that only text edits set.

The fix should make choosing a template with a different id than the draft's own count as a modification. Where I can, I would make it a comparison against the loaded template id rather than a flag that is always set. That way, re-picking the same template does not prompt for no reason. It is worth checking that loading the draft does not itself fire the event. If it did, every untouched draft would start prompting and the existing test would catch it.

The test opens a fresh draft, posts a TemplateSelectedEvent with id "99", content "您的快递已到" and name "另一个", then sends KEYCODE_BACK. It asserts that the activity is not finishing and that dialogText() equals "是否重新保存至草稿箱？". That pins both the outcome and the exact prompt. It needs the dialogText helper from TestSupport, along with assertFalse, EventBus and TemplateSelectedEvent.